The socket callback methods in SettingsStore (open, message, error, close) each switch on a value and write the zero branch as `case (0):`, with needless parentheses around the label. This is odd and inconsistent with ordinary Java style, and it makes the code harder to read. The labels should read as plain `case 0:`, with no change in behavior.

Each of the four callbacks in SettingsStore has a switch where a non-zero path runs some work in a try/catch that swallows exceptions and then returns. The zero branch casts `prefs` to CcjhBridge and calls `runJs` to invoke the matching `window.__ccjhNative` handler: onOpen, onMessage, onError or onClose. For the message and error cases the argument goes through `CcjhBridge.escapeJs` first. The zero labels are all written `case (0):`. The parentheses are legal Java and compile to the same constant, so this is purely a readability and style fix. Nothing is wrong at runtime.

I'm changing only the label syntax in all four places so they match each other and normal style. I'm leaving the switch bodies, the silent catches, the fall-through layout and the casts as they are, since reshaping them would change behavior or go beyond this cleanup. Only this file changes, though other files may need a similar tidy-up, which is worth checking. No new test is needed because bytecode behavior is identical. Existing tests of the bridge callbacks should pass unchanged.